Across the activities, view lookups still cast the result of findViewById to the target type, for example (LinearLayout), (ImageView), (TextView) and (ViewGroup) in the scanner screen, and the same pattern in the asset search, approval, transfer and navigation screens. The IDE flags these casts as redundant. This clutters the code and buries real warnings. The lookups should read cleanly without the casts and behave exactly as they do now.

In the scanner activity's onCreate, each control is looked up with an explicit cast: the autofocus, flash and changecamera layouts, their ImageViews and TextViews, and the scanner_frame ViewGroup that hosts the ZXingScannerView. Since findViewById became generic, returning T extends View, the assignment target's type is enough for the compiler to infer T. So the casts do nothing except cause "redundant cast" warnings. The fix is to drop each cast and let inference work. Runtime behaviour stays the same, because the generic method still casts unchecked to the inferred type. A wrong view type would still fail with a ClassCastException at or near the assignment. I am not adding checked lookups or view binding. That would be a much larger change than removing noise.

The one edge case is where no declared target type exists. A cast inside an argument or chained call expression needs checking before removal, since T could infer as plain View there. Every spot here assigns to a typed field or local, so inference is safe. The same clean-up should also cover the other activities, view holders and dialogs that use the same pattern. That includes dialog.findViewById, itemView.findViewById, and the (View) cast on android.R.id.content in the navigation screen. No new test is really needed. A compile with the cast warnings gone, plus a smoke run of each screen to check that views still bind, is enough.